In the nested pre-scroll handlers of AdaptScrollView, the local that holds the horizontal offset before scrolling has the same name as the view's own scrollX property. Nobody can easily tell which value the consumed-x calculation uses. The handlers should read unambiguously, with no shadowing.

Both onNestedPreScroll overloads, the one with a type and the one without, do the same thing when dy is positive. They save scrollY into beforeScrollY and declare a local val scrollX from the scrollX property. They call scrollBy(dx, dy), then write the deltas into consumed. The y side uses the clearly named beforeScrollY. The x side subtracts the local scrollX from this.scrollX. This probably gives the right result, because the initializer reads the property before the local exists and this.scrollX names the property explicitly. Even so, the shadowing hides the intent. It likely draws a name-shadowed warning, and one careless edit that drops the this. would silently make consumed[0] always zero.

I rename the local to beforeScrollX so it mirrors beforeScrollY, and use that name in the subtraction in both overloads. This is a naming-only change, so behaviour stays the same. I keep the explicit this. on the property reads. A test could fake a nested pre-scroll with positive dx and dy and check that consumed[0] and consumed[1] equal the actual scroll deltas.